RideShareActivity keeps nearly all of its state, views and helpers private, but other code in the same module, probably listeners or handlers that were moved out of the activity, needs to read and drive that state. Today the module does not build cleanly because those collaborators cannot reach what they use. This includes the map, the share and bottom-sheet views, the marker icons, the location and meet-marker sets, and helpers such as addMarker, addFuzzCircle, getVectorOrientation and showMeetUsers. Those members should be reachable within the module without becoming public API, and the activity's behaviour should not change.

Right now RideShareActivity declares its map, its ShareActionProvider, its material sheet FAB, the stop dialog, dozens of optional view bindings, the lazy cluster manager and marker icons, the interval trigger, the map configuration, the location and meet-marker sets, and helper functions such as addFuzzCircle, addMarker, getVectorOrientation, goToPrivateConversation, showMeetUsers and getMeetMarketOptions, all as private. That works only while every use sits inside the class body. The code the activity wires up now seems to live in separate classes in the module. I infer this from the other screens, where an internal handler class reads fields like activity.mImages and activity.viewPager. Those classes cannot see private members, so the build fails.

My fix is to make exactly the members those collaborators touch internal, and leave everything else private. I could make them public, but that would put UI internals into the module's external API for no reason. I could instead pass each value into the collaborators through constructors or parameters. But many of these are lazy view bindings or lazy objects whose value is only valid after onCreate, so capturing them early would be wrong. Internal keeps access inside the module and keeps the lazy reads at the point of use. Members nobody else needs stay private, such as the Mode enum, selectedMarker, the main fab and its overlay and sheet, poiSight, the cancel and next buttons, mAccount, sharedPrefs, isDisplayPOI, mPointOfInterests and currentMode. That keeps the widened surface small.

There is a knock-on effect. Kotlin will not let an internal member expose a private type. mMeetUserMarkers is a set of MeetMarker and mapConfiguration is a MapConfiguration, so both data classes must become internal too. getVectorOrientation returns VectorOrientation, so that enum also needs to be at least internal. Its declaration line needs a look to confirm it is not private. RideShareMeet, RideShareData and the other parameter types must also be at least internal, which I expect they already are.

Some edge cases carry over to the new callers. mClusterManager is lazy because map is null until getMapAsync delivers it, so any outside code touching it before map is assigned would build a ClusterManager around a null map. The comment on it should stay, and callers should keep respecting it. addMarker returns null when either the options or the map is null, so outside callers must handle that the same way. getMeetMarketOptions never calls onReady for a meet with no location. showMeetUsers returns no markers when the intent ID does not decode into a track. mapConfiguration falls back to a fixed coordinate and zoom 13. Widening visibility changes none of this, but new callers now depend on it.

Other parts of the module need small compile fixes that go with this, and they are not about this activity. These include photoTitle becoming nullable in the POI activity's sendPhoto and the pager adapter getting the activity rather than the handler. They also include the action bar access in the edit POI screen and the accessor forms on BaseActivity. I'll leave those to their own files.

For tests, the first thing is that the module compiles. The collaborators must reach the activity's members, and no private type may leak through an internal signature. Beyond that, getVectorOrientation is now easy to test directly. A test should check that it returns UNKNOWN when there are fewer than two locations or the current position is unknown, and gives the closer or away results for a simple two-point case. A test should also check that addMarker returns null for null options.